The image pager adapter extends an opaque base class, `a2.a_2`, and overrides methods named `a`, `c`, `d`, `f` and `g`. Nobody can tell which ViewPager callback each one implements, and an empty `d` override sits there with no clear purpose. The adapter should read as an ordinary ViewPager page adapter, so it can be maintained and checked against the framework's contract.

Today `ImagePagerAdapter` takes an activity and a list of image strings. It reports the list size as its count. It inflates a page view without a parent, inserts it at index 0 and returns the view itself as the key. Removal casts the container to `ViewPager` and the key back to a `View`, and a page matches its key only when they are the same object. The behaviour is the standard PagerAdapter contract, but the names hide it. The removal method `a` also takes no position argument. By their bodies, `a` is destroyItem, `c` is getCount, `f` is instantiateItem and `g` is isViewFromObject.

I'll extend `androidx.viewpager.widget.PagerAdapter` and override the real callbacks. destroyItem has to gain the `position` parameter to match the framework signature. The empty `d(obj)` doesn't correspond to anything I need, so I'll drop it and rely on the base class default. The page bodies stay as they are, because behaviour should not move. Callers that construct this adapter and hand it to a ViewPager probably need no change, but I should check them. A test should confirm the count equals the images size. It should confirm instantiateItem adds a view that isViewFromObject accepts, and that destroyItem removes that view from the pager.